Toast messages across the app go through ToastUtils2 from the ibase utils package. We want every caller to use the single standard ToastUtils helper in that same package, so there is one toast entry point. Visible behaviour should stay the same, including in the link-conversion result handling.

In convertHttpResult, the conversion response sets the content and then shows data.toast through ToastUtils2.showToast in both branches. When isSuccess is true, transferStatus is set to 1. Otherwise it is set to 2, and a null isSuccess also counts as failure. The same call pattern appears in many other places: dialog view models, download listeners, clipboard copying, JumpUtil, and BaseViewModel.onNetErrorToast. I want one helper, so I'm pointing every caller at ToastUtils.showToast in the same package. A thin wrapper that forwards calls would keep two names alive, and that is what I'm trying to get rid of.

In this file the only edits are the import and the two calls. The status values and the null handling stay exactly as they are. I still need to confirm that ToastUtils.showToast accepts a nullable String, because callers pass data.toast, message and error, and any of these may be null. I also need to find any remaining ToastUtils2 references in the files I haven't looked at. A test should check that a success response sets status 1, that a failure or null isSuccess sets status 2, and that the toast is shown either way.